The code-verification screen's countdown keeps running after the screen is closed, so it can still try to update a screen that no longer exists. The starting value of the countdown is also declared inconsistently. Closing the screen should stop the countdown, and every countdown should visibly start from 60.

In ForgetPwdValidateActivity, `count` is declared as 90. `startCountDown` resets it to 60 only for each new code request, so the first countdown still begins from 90. The comment there explains that mismatch rather than removing it. I'll declare it as 60 and shorten the comment.

The bigger gap is that nothing stops `countDownTimer` when the activity goes away. Its ticks keep coming and keep touching `tvTickSeconds` and `tvGetValidateCode` after destruction. Cancelling in `onDestroy` before calling super is the natural lifecycle hook. I still need to check that `countDownTimer` is always assigned before the screen can be destroyed; if it isn't, the cancel needs a null guard.

A test should pin the visible behaviour:
- After just under 60 seconds, the ticker reads "(0)" and the code link is still not clickable.
- Shortly after that, the ticker is gone.
- Tapping the link again restarts the countdown and shows no extra toast.